After the backup/restore service is destroyed, it still reports itself as running, so callers that check whether it exists get a stale answer. Also, tapping its progress notification does nothing. The service state should clear when the service is destroyed, and tapping the notification should open the app.

Right now `instance` is set in onCreate and cleared only by a stop or cancel command. The doc comment even admits that onDestroy and onTaskRemoved leave it set. So if the system tears the service down any other way, `isInstanceCreated()` keeps returning true and callers think a backup or restore is still in progress. I'm clearing it in onDestroy, and only when `instance == this`. That way, if a newer instance has already been created, a late onDestroy from the old one doesn't wipe out the live one. I'm leaving onTaskRemoved alone for now. It probably ends in destruction anyway, but that still needs a look. The comment has to change so it says the flag also clears on destruction.

The progress notification builder sets a cancel action but no content intent, so tapping the body does nothing. I'm attaching the existing `notifyPendingIntent`. I still need to confirm it's built before this builder runs and points at the right screen.

A test should check that `isInstanceCreated()` is false after onDestroy. It should also check that destroying an older instance doesn't clear a newer one.